The WorkRequest docs describe the editor controller as a TaskSyncModule. The type that actually runs the editor actions is now EditorDispatcher, and its callers already cast to it. The two doc comments should name the right type so readers aren't misled about what `controller` holds.

WorkRequest's class comment says the screen builds it from the TaskSyncModule. The comment on `controller` says it runs the editor actions as a TaskSyncModule and that LambdaHandler reads it as `module`. The surrounding code is moving to EditorDispatcher. AppUtilities now constructs WorkRequest from `(EditorDispatcher) navState.third`. LambdaHandler casts `workRequest.module` to EditorDispatcher to reach `notifier` and dispatches through EditorDispatcherBase. UserActionHandler reaches `deleteModule`, `reportSpamFactory` and the unassign/toggle-star dependencies through EditorDispatcher. Leaving TaskSyncModule in these comments would point readers at the wrong type.

This is a comment-only edit. The fields stay `Object` and the constructor is unchanged, so there is no behavioural change and nothing new for a test to cover. The only check is that the file compiles. I keep the wording parallel to the old text and fix the article ("an EditorDispatcher"). A comment in DispatchThunk still says tertiary is cast to TaskSyncModule even though the cast now targets EditorDispatcher, so that comment probably needs the same update.